The dictionary-preference migration in the full application still refers to the legacy dictionary type list in WordBreaker2. The dictionary types now live elsewhere, so this code has to point at the current standard list. That keeps old saved preferences mapping correctly when the app upgrades.

Right now the upgrade path in WordBreakerFullApplication reads a stored dictionary ordinal. When the upgrade preference is set, which is the default, it checks that the ordinal is below the length of WordBreaker2.LegacyDictionaryType.values(). It then takes that entry and switches on it by name: ENABLE is left alone, and types not listed keep the type chosen earlier. Across the project, dictionary and game types are moving to new homes. The listeners now use WordBreaker2.DictionaryType, and the views use app.scoring.GameType. So this migration should name the list that now holds these ordinals, which is WordBreaker2.StandardDictionaryType.

I only swap the type in the bounds check and in the lookup. The switch cases stay as they are, so StandardDictionaryType still needs to have ENABLE and every other name the switch uses. I also need to confirm its order matches what older versions stored, because ordinals are matched by position. An ordinal at or past the list's length still skips the mapping. A test should save each old ordinal, run the migration, and check the resulting type. It should also cover an out-of-range ordinal and the case where the upgrade flag is false.